Stopping a download does not actually halt the copy. After the user sends a stop command and the service reports "stop", the task keeps reading from the server and writing to the partial ".download" file, which can grow to full size. A stopped download should stop consuming bandwidth and disk.

In DownloadTask the copy loop in copyStream runs while `!cancelled`, and the post-copy completeness check also consults `cancelled`. Stopping the task probably goes through AsyncTask's own cancellation, which sets state that isCancelled() reports but never touches this separate `cancelled` field. So the loop does not notice the stop and keeps reading until EOF. The likely fix is to have both places ask isCancelled() instead of the field. Then the loop exits on the next iteration, and the incomplete-download IOException is still skipped for a cancelled task. Whether the `cancelled` field is still written or read anywhere else needs a look.

The test should use the stalling server so the transfer is provably mid-stream. It starts a download, waits for a "progress" event, sends command 2 and waits for "stop". Only then does it release the server. It polls the md5-keyed .download file briefly and asserts the file stays smaller than the body.